The writing-procedure screen misbehaves in several small ways. Pressing save on the text step before the generated text has arrived crashes the app. Switching to a scene that has titles but no keyword examples leaves the previous scene's examples in both example dialogs. The add-outline button does not follow a regenerated outline list. Result polling keeps running after a failed text generation or once the generating dialog is gone. A new scene or a reset keeps the old keyword budget. Each of these should match the screen's actual state, so users neither crash nor see stale data.

On step 3 the save handler reads `mGenerateTextBean.content` and `.title` directly. That property is lateinit and is set only when the generateText reply comes in, so an early tap throws. I can either guard with `::mGenerateTextBean.isInitialized` or make it nullable. The guard is the smaller change and leaves every other reader alone. Before the text exists save simply does nothing. A toast might be nicer, but staying quiet matches the comment I will update.

The dict-batch observer refills the manuscript and keyword example dialogs only when `ai_generate_step_keyword` is non-empty. A scene with titles but no keywords therefore skips both calls, and the old examples stay. I will call `setDictBatchData` on both dialogs every time and wrap each list with `orEmpty()`, so a null or empty list clears the dialog rather than leaving it untouched. Dropping the condition is the point: each dialog should show exactly what the new scene provides.

The outline observer sets the "大纲 (n/10)" label and rebuilds the adapter, but it never touches `tvAdd`. Today the button is hidden when the list reaches 10 and shown again only after a delete. After regeneration it can stay hidden under a shorter list, or stay visible on a full one. I will set its visibility right after `notifyDataSetChanged`: gone at 10 or more, visible otherwise. That keeps it in step with the limit the label states.

Polling is the riskier part. When a checkGenerateResult reply is unfinished, the else branch fires the next poll at once, with no delay. Nothing stops that loop except a finished reply. I will make the branch depend on `mContentGeneratingDialog.isShow`, so the dialog's visibility becomes the on/off switch. In the error handler for "smartWriting/generateText" I will dismiss that dialog before the existing 100061 and base handling, so a failed generation also ends the loop. The 100061 path still opens the membership screen. Probably a user closing the dialog some other way now stops polling too, which seems right. Adding a delay or a separate cancel flag would mean more state, and the dialog already shows whether generation is in progress.

The keyword budget `maxNum` is not restored when a new scene is picked; the comment even says so. The reset path that clears both example dialogs also leaves it untouched. In both places, after `keywords.clear()`, I will set `maxNum = 30` and push it to `mBottomKeywordExamplesDialog.setMaxNum`. Otherwise the dialog keeps enforcing the old remaining count. I should check that 30 is the starting value used wherever `maxNum` is first set, so the two resets match it.

Tests should cover these cases. Tapping save on step 3 before any generateText reply must not crash and must not call `updateOnline`. A scene with titles and no keywords must show its own titles and an empty keyword list. A regenerated outline list of 10 hides `tvAdd`, and a shorter one shows it. After a generateText error the dialog is dismissed and an unfinished reply sends no further `checkGenerateResult`. After a scene change or reset, `maxNum` is 30 again and the keyword dialog has the same budget.